The analytics code in the widget edit views reads the current detail screen's context through several inconsistent accessors on WidgetDetailAct. Those accessors no longer match the single shared unlock state that the activity exposes, so the code will not compile. The background alpha view's tracking call should read its activity info and detail text from that shared state, the same way the sibling views do, so that every edit screen reports consistent values.

BackgroundAlphaView builds its tracking payload from WidgetDetailAct.getActivityHandle(). It walks actRef to call pinOverTimeRunnable() for activityInfo, and it calls getDetailText() for detailText. Other views each use their own accessor: detailActRef(), getLaunchInfo(), currentRef() and currentSession(). WidgetDetailAct now exposes one nullable unlockState. That state carries a weakAct reference, a currentWidgetCode and an unlockWay. The old handle methods are probably gone, so this view has to follow.

I map activityInfo to unlockState?.weakAct?.get()?.resolveButtonText() and detailText to unlockState?.currentWidgetCode. This matches how CustomAreaView, BackgroundColorView and DesktopHotAudioDialog fill their equivalent fields. I keep the ?: "" fallbacks, because the state may be null and the weak reference may already be cleared. The progress value from the seek bar stays unchanged. A test should check that both fields come out empty when unlockState is null, and that they pick up the button text and widget code when it is set.